The home-screen widget's content lambdas, including the month grid's, are dispatched through a general-purpose dispatcher shared with unrelated screens. Widget code should use its own dispatcher, so it can be read and changed without touching other screens, with rendering unchanged.

Today monthGridLambda is created with composableLambdaInstance(1408096349, false, new LambdaDispatcher2((byte) 3)), and kind 3 routes the call to renderMonthGridContent. The event row, pips, rule, shift and task-row singletons use the same LambdaDispatcher2 with kinds 2 and 4 through 8. Because that class also serves lambdas from other screens, following a widget lambda means working through cases that have nothing to do with widgets, and any change there risks the widgets.

I'll give the widget singletons one dispatcher of their own that covers only these lambdas. I prefer that to a separate class per singleton because the kind numbers can stay exactly as they are, so every call site only swaps the constructor name while its key and byte stay the same. Kind 8, the task-row box, is the default branch and must still land there. Tests should check that invoking monthGridLambda reaches renderMonthGridContent, and that every kind maps to its own function. LambdaDispatcher2 probably no longer needs its widget cases, but that needs a look before anything is pruned.